On the user tab, tapping the membership/build row, the top cover image, or the level icon can crash the app if the user's profile data has not loaded yet, for example on a slow network. These taps should do nothing until the profile is available, rather than crashing.

In MainUserFragment's onClick, three cases read fields of userInfo directly. R.id.rl_build reads userInfo.id for MyVipActivity. R.id.iv_top reads userInfo.iscoverurl for PicturesPersonalActivity. R.id.iv_level reads userInfo.id and userInfo.nickname for NewLevelDetailActivity. userInfo is probably filled in asynchronously after a profile request, so a tap that arrives before the request finishes, or after it fails, hits a null and throws a NullPointerException. The other cases, such as settings and MyHorseActivity, never touch userInfo and can stay as they are.

I could disable the views until the data arrives. That would mean tracking every load and failure path, though. A guard at the top of each affected case that breaks out when userInfo is null is smaller and local. The tap just does nothing, which is acceptable.

A test should tap each of the three views with userInfo null and expect no crash and no activity launch. It should also confirm each intent still carries the right extras once userInfo is set.